The work-time bar chart starts its y axis at the shortest session instead of at zero. This exaggerates the differences between bars: a 30-minute session looks like it has no height at all. The axis should start at zero so bar heights are read correctly.

In SBarChartWorktime, a query on limiti returns MAX and MIN. yMax is set to MAX times 1.1. yMin is set to MIN itself, and the comment documents this floor. So with sessions from 30 to 60 the axis runs from 30 to 66, and the shortest bar comes out flat. Bars encode magnitude by their length from the baseline, so a floor that isn't zero misleads the reader.

I'll set yMin to Math.min(0, MIN). That anchors the axis at 0 in the normal case. If MIN were ever negative, that value is kept, so no bar gets clipped below the axis. I'll also update the comment, so the example now gives a range of 0 to 66. yMax doesn't change. A test should check that with MIN 30 and MAX 60 the range is 0 to 66. Where yMin is used later, and how a null MIN from an empty table reads as 0, probably still needs a look.